When the loading animation is interrupted, a delayed end of the main animation that was already scheduled can still fire later. The end set's listeners, with their queued callbacks, also still run. Interrupting should fully stop the normal ending sequence so stale completion actions never execute.

Right now the method that schedules the normal finish creates a fresh Handler every time. It posts animatorLogoMain::end after timeLag, and nothing keeps a reference to that Handler. startInterruptAnimation cancels animatorLogoMain and then animatorLogoEnd, but it cannot withdraw the pending post. So the delayed end can still arrive after the interrupt and restart the end sequence. The comments also note that each call adds another listener to the end set, and that all of them run when it finishes. Cancelling animatorLogoEnd while those listeners are attached probably still dispatches their end callbacks, which would run success actions from the normal path during an interrupt.

I will keep one Handler in a field, created lazily on the calling thread so the existing looper binding stays the same. The interrupt path then calls removeCallbacksAndMessages(null) on it. Removing callbacks is simpler than tracking individual Runnables, since the method reference object differs on each call. Before cancelling animatorLogoEnd, I will call removeAllListeners() on it, so the cancel fires none of the stale callbacks. A null check is needed for an interrupt that happens before anything was scheduled. Something still needs checking: whether the end set's listener removal drops a listener the interrupt path itself relies on. A test should interrupt after the normal finish is scheduled, advance the looper past timeLag, and assert that no normal-end callback runs.